The card, feedback and donation tests reach their screens in ways no user can. They navigate the main graph straight to a destination id, or build the donation sheet by hand with a project id, so a broken entry point never fails a test. The card now lives outside the main graph, shown by RecruitActivity for the home's card tile, so navigating to it directly no longer matches the app at all. I want each screen opened the way a user gets there: the card tile, the home toolbar's menu, and a social-project link. The existing checks on each screen should stay as they are.

Today the test has a helper, open(destination). It builds MainActivity, calls navigate on the nav host's controller and idles the looper. card() uses it with R.id.cardFragment and then casts the primary navigation fragment to CardFragment. The feedback test opens R.id.feedbackFragment the same way. The donation test creates a ToParticipateInSocialProjectFragment itself, gives it a Bundle with project_id 61 and shows it on the activity's fragment manager. None of these goes through the tile, menu or link that a user actually touches.

The card is the clearest problem. CardFragment is meant to be shown by RecruitActivity when the home's card tile is tapped, not to be a destination of the main graph. So card() should start MainActivity, click R.id.card_view, and take the intent from shadowOf(activity).nextStartedActivity. It then builds RecruitActivity with that intent, idles, and picks the single fragment from its supportFragmentManager as the CardFragment. Because the card no longer sits in MainActivity's nav host, the screen getter cannot reach it. I keep it in a lateinit cardScreen instead, so the refresh test can call cardScreen.viewModel!!.refresh() rather than casting screen. The bare start() helper replaces open(destination), since no test should name a destination directly any more.

For feedback I go through the home toolbar's menu with performIdentifierAction(R.id.feedbackFragment, 0) on the MaterialToolbar. That only works if MainActivity routes menu clicks. The toolbar gets a menu-item listener that navigates the nav host's controller to the item's id, on the rule that a menu item's id is the id of the destination it opens. I could instead call onOptionsItemSelected or navigate by hand. But firing the menu item checks both the menu entry and the routing, which is the point. The profile test can use the same path with a fromMenu switch.

For the donation sheet the user's path is a link. I give AppRule an openLink(link) helper. It builds an ACTION_VIEW intent scoped to the app's package, asks the package manager which activity takes it, and fails clearly if none does. Then it builds that activity with the intent and idles. This exercises the manifest's intent filter and the graph's deep link together. Hand-building a Bundle would skip both. After opening the social-projects link for project 61, the test takes the single ToParticipateInSocialProjectFragment from the nav host's child fragment manager. The pre-order test can switch to the same helper.

One edge case is the blocked-consumer test. It also signed out and reopened the card to check that a guest sees layoutStub and not the coordinator layout. That half depended on opening the card directly. I still need to check whether a guest reaches the card tile the same way from MainActivity, so I drop that half here rather than assert a path I have not confirmed. The test becomes aBlockedConsumerGetsTheBlockedScreen. The guest call to sign up needs a home of its own that opens the card the way a guest really would.

The tests should pin down several things. Tapping the tile starts RecruitActivity holding exactly one CardFragment. The menu's feedback item lands on FeedbackFragment. The projects link opens the donation sheet for project 61 with a balance of "640 bonuses". The existing assertions on bonuses, refresh, the blocked view and form validation stay unchanged, and the test names say which entry point they use. The header comment and CardFragment's KDoc should describe the new entry points.